The abstract layout bindings, including FormBinding4, still extend ShrunkViewDataBinding. They should all share one common binding base instead, the same one used by every other binding in the package, so that no binding is left on the old base and inflation, field access and binding behaviour work the same everywhere.

FormBinding4 is an abstract binding that exposes its views as public final fields, starting with rootLayout. It extends ShrunkViewDataBinding and also imports ViewDataBinding, which is probably used in its constructor or helper methods. Many sibling bindings have the same setup, including TextOnlyBinding2, AppBarBinding, DividerBinding and FragmentQuizTimeoutBinding. I am moving all of them to RestoredViewDataBinding together, so no class is left on the old base and no caller sees a mix of the two. I keep RestoredViewDataBinding rather than extending ViewDataBinding directly, because the existing constructors probably rely on the constructor signature it provides.

For each class, only the import changes, along with the superclass where the class extends ShrunkViewDataBinding. The ViewDataBinding import and the fields stay as they are. I still need to check that every super call in the constructors matches a constructor on the new base, and that the concrete Impl subclasses compile without edits. A test should confirm that FormBinding4 and its siblings inflate, that rootLayout and the other view fields are non-null, and that each binding is an instance of the new base.